If a user video is opened with no network, the screen shows its retry button. Turning the phone to landscape and back can then crash, or leave the retry and player layout broken, because the player controls only exist once playback has started. The retry should stay visible through the turn, the player should be back at full screen width in portrait, and tapping retry once online should play the video. Also, "next" from the opened video should play the first other episode in the list.

The media controller is created when playback starts, not when the screen is set up. Going back to portrait calls setScreenSelected and setPortraitLayout on mediaController. VideoActivity even has a comment saying it relies on playback having started. Offline, playback never starts, so a turn hits a null controller. I will create the MediaController in setup in both UserVideoActivity and VideoActivity, next to the other player wiring, and attach it to videoView. That is better than null checks in the orientation handler, which would keep the screen in a half-made state and would still leave the portrait layout unapplied. I still need to check that startPlayback does not build a second controller and drop the one the layout already uses.

For the test, I want a shared helper in VideoActivityTest that both activity tests can call. It takes the network away and opens the screen. It waits until the screen is shown, which here means tabGroup is visible, and checks that the retry view is visible. Then it goes to landscape and back to portrait and checks the retry is still visible. Finally it restores the network, taps retry and plays. Each test then checks that the player container is MyApplication.screenWidth wide and that the video is playing.

I will also pin down the "next" order. The related list starts with the opened video as episode 0, whose id is "1". So the first tap on next should land on index 1, and the later next in fullscreen moves on to index 2. The paging comment now counts 24 episodes rather than 23 other videos.